Search result snippets sometimes highlight the wrong part of a verse, or can fail, when the verse text contains characters whose lowercase form is a different length from the original. The first case-insensitive match of the search word should always be highlighted exactly, whatever characters the verse contains.

Right now `setSnippetKeyWord` lowercases the whole verse with `toLowerCase()` and looks for the already-lowercased `keyWord` in that copy. It then applies the index to a `SpannableString` built from the original `content`, with the end at `start + mSearchWord.length`. The doc comment admits the catch: this only works if lowercasing keeps the string's length. For some characters, such as a dotted capital I, the lowercase form is longer. Every index after such a character then shifts, so the span lands off the match and could run past the end of the text. Lowercasing the copy also depends on the default locale.

I'd rather not map indexes back from a transformed copy. Instead I'll search the original text directly with `indexOf(mSearchWord, ignoreCase = true)`. It compares character by character, so the match in `content` is exactly `mSearchWord.length` long and the span stays in bounds. One limit: case foldings that turn one character into two (ß against SS) won't match. That seems acceptable. The `keyWord` argument is no longer used for matching, but the caller still passes it, so I'll only correct the caller's comment. A test should use a verse with such a character before the search word and check that the span covers exactly the matched word.